The ring volume settings screen still takes its title and save-button text from the old StringRes2 holder. It also takes its back-button drawable from the app.ids DrawableRes2. Sibling settings screens are moving to one shared set of string and drawable resource classes. This screen should read from that same set so its labels stay consistent and the old holders can eventually go away.

Today initView in DeviceRingVolumeConfigActivity sets the title_center text to StringRes2.device_function_volume and the right text to StringRes2.common_save. It sets the back image background to DrawableRes2.title_btn_back, with DrawableRes2 imported from app.ids. The other activities being reworked alongside it are ArcCloudServiceConnectActivity, AddDSSoundActivity, ArcMsgLinkDeviceListActivity and CreateAllocationAreaActivity. They are standardising on app.resources2.DrawableRes2 for drawables and com.ralrevel.add_device.StringResourceIds for strings. This one file should follow the same pattern instead of keeping its own holder.

This screen already uses ViewIds and LayoutIds from app.ids, unlike the siblings that still used IdRes2. So only the drawable and string imports change here, and the view-id lookups stay as they are. I swap the two references to StringResourceIds and repoint the DrawableRes2 import. I probably need to confirm that StringResourceIds defines device_function_volume and common_save. I also want to check that app.resources2.DrawableRes2 has title_btn_back, or the build breaks. The code compiling and the screen showing the same title, save label and back icon as before is the check I care about.